In the workshop list, rows can come back with the wrong state after scrolling. A recycled row may still be expanded, show the wrong expand icon, or keep its schedule line hidden from an earlier item. Every row should start out collapsed, with the schedule visible and the "add" icon showing.

WorkshopAdapter's onBindViewHolder sets each row's text from listWorkshops[position]: distance, scheduleText, address, schedule, email. It never touches the view state that changes when a user expands a row, which is the workshopDataExpandable panel, the expandButton drawable and probably the visibility of scheduleText. RecyclerView reuses ViewHolders, so a holder expanded for one workshop keeps that state when it is bound to another, and the user sees a different workshop already expanded or an icon that doesn't match.

The fix is to reset all of that on every bind. I set scheduleText to VISIBLE, collapse the expandable only if isExpanded() is true so an already-collapsed view isn't touched, and set the button back to R.drawable.ic_add with ContextCompat. The other option is to keep an expanded flag per position and restore it on bind, but this adapter keeps no such state, and the intended behavior is "start collapsed." The click handler presumably hides scheduleText and swaps the icon when expanding; I still need to check that it does the reverse of this reset. A test should expand a row, scroll it off screen and back, and confirm the rebound holder is collapsed, showing the schedule and the add icon.